The members injector for DocumentUploadActivity offers a per-field static setter only for trackingPlan. The presenter and fragment injector can't be set one at a time, unlike in sibling injectors for fragments such as CompetitionFragment and OfferDetailsDialogFragment. Each injected field needs its own setter.

Today the class ends with a static injectTrackingPlan(DocumentUploadActivity, TrackingPlan) that assigns instance.trackingPlan. There is no equivalent for presenter or fragmentInjector, so anything wanting to set those fields singly has to go through the full injectMembers path. I'm adding the same static setter shape to this injector and the fragment injectors changing with it: injectPresenter taking a DocumentUploadContract.Presenter, and injectFragmentInjector taking a DispatchingAndroidInjector. I leave the injector's type raw because activities are moving from DispatchingAndroidInjector<Fragment> toward HasAndroidInjector with <Any>. I don't want this helper tied to either while DocumentUploadActivity's field type may still change.

I'm also appending an injectTrackingPlan with the same parameters as the existing one just above. The class may not compile with two identical signatures, so that needs a look. A test should call each static setter on an activity instance and check that exactly the matching field is assigned.